Several user-info cache updates leave the in-memory user wrong after the database has been written. Setting a user's avatar changes the cached birthday instead of the avatar path. Updating only some profile fields wipes the cached values of every other field, and may fail outright when gender is missing. Toggling no-disturb marks the cached user as a friend or non-friend instead of changing the no-disturb state. The no-disturb value should also be stored under the no_disturb column. Callers should see cached users that match what was stored, so profile screens and notification behaviour stay correct without a reload.

In UserInfoCache, each update method writes a ContentValues through UserInfoStorage.updateValues and then patches the cached UserInfoImpl returned by getCachedUser. The patches are wrong in three places. The avatar method writes the new value into setBirthdayString, which corrupts the birthday and leaves the old avatar path. The no-disturb method calls setFriend(noDisturb), which flips the friend flag and never touches the no-disturb state. It also picks its column name as UserInfoCache.strings[3], and it is unclear what that entry holds. I will use the literal "no_disturb" key. UserInfoImpl has no setter for no-disturb today, so I am adding one that takes the int the method already computes (1 or 0), and I store that value into noDisturb.

The profile update method copies every field out of the info map without checking whether the key is present. For a partial update, such as a nickname only, get returns null, and address, birthday, region, signature and extras are all overwritten with null on the cached object. Gender is worse: the null is cast to Integer and handed to UserInfo.Gender.get, which probably throws if that method takes a primitive. I am guarding each field with containsKey so that only the supplied fields change. I prefer this to a null check, because a caller could deliberately clear a field by passing null, and containsKey still honours that. Whether the values written to storage are built the same way still needs a look, so that the database and the cache agree.

Tests should pin down the following. Updating the avatar changes the cached avatar path and leaves the birthday alone. A partial info update keeps untouched fields, and one without gender does not throw. Toggling no-disturb updates that state and leaves friend unchanged.